The apply-now screen for a rental application is not reliable. Opening it can crash while the avatar background or the selected-option highlight is applied. Several calls go through helpers that are not meant for the job: adding the options panel, starting the global co-applicants load, and building the property photo request. The photo's rounded corners have no defined radius. The screen should open cleanly and show its options panel, photo, avatar and FAQ action. It should read the application's daily-screening-limit flag from the same place as the rest of the apply-now flow.

Right now `ApplicationApplyNowFragment` builds a `BackStackRecord` itself on the child fragment manager. It calls `doAddOp(R.id.progress_options, fragment, null, 1)` and then a method named `i()`, whose meaning is unclear. The avatar and selected-option backgrounds are set through `((ColorUtils.Helper) null).getDrawable(...)`. That calls an instance method on a null reference, so it throws whenever the avatar is bound or an option is highlighted. This is the crash. The global co-applicants load is started through `SafeParcelWriter.launch(..., null, 0, ..., 3)`. That class has nothing to do with coroutines, and I can't read intent from those bare arguments.

The fix is to use the plain platform and library APIs wherever the code goes around them. The panel goes in through `beginTransaction()`, then `add(R.id.progress_options, fragment, null)`, then `commit()`. That matches the old add operation into the same container with no tag, and it leaves the arguments bundle as it is. Both backgrounds come from `ContextCompat.getDrawable`, which the class already uses for `getColor`. The co-applicants load goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same way `ApplyNowLaunchAction` already launches its request job. I'd rather match that existing pattern than introduce another wrapper. `requireActivity()` should be typed as `FragmentActivity`, which is what it returns.

For the property photo I'm dropping the custom request and transformation types and using Glide's own `RequestBuilder`. The chain becomes: `centerCrop()`, then `transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, then `transition(...)`. The old `RoundedCornersTransformation` had no radius argument. Glide's `RoundedCorners` needs one, so I'll take it from a new dimension resource instead of hard-coding pixels. The fade now goes through `transition()` rather than a direct field assignment. I still need to confirm that `FadeDrawableBuilder` offers a `create()` that returns transition options Glide accepts.

A few references need to line up with other classes. The FAQ icon's click handler becomes `DeleteClickListener` at index 0. Its case 0 builds an `AskQuestionAction` from the listing id, the first part of the phone pair and the name, then navigates with it, which is what the FAQ/ask-question button should do. The terms link action gets a new name. The screening-limit check in the option handler now reads `getViewModel().applicationDataObservable.liveData.getValue()`, and the result listener reads through `applicationDataObservable` as well. I have to check that `ApplyNowViewModel` exposes that property under the names both callers use. The cache-clearing override is renamed to `clearCache`, so `BaseFragment2` and any other subclasses need the matching declaration.

Edge cases: the image request still works when `getMediaItem()` is null, because the placeholder stays in place. The coroutine is still launched only when `unit2` is null, and `showLoading()` still follows it. The FAQ icon is still wired only when `getListingId()` is non-null, which matters because `DeleteClickListener` unboxes the listing id after `checkNotNull`. The screening-limit gate still treats a null application or a null flag as not reached. Unused imports (`ActionClickListener2`, `AppContext`, `ColorUtils`, `IntPackingKt`, `SafeParcelWriter` and the custom image types) go away.

Tests should cover several points. Binding an application sets the avatar background without throwing, and selecting an option applies the selected background and white text. After view creation, the options fragment sits in `progress_options`. A FAQ click with a listing id navigates to the ask-question action with the expected data. When the co-applicants list is missing, the view model's global load starts and loading is shown. Option 6 enables continuing only if the agreement box is checked, the holder tag is 1, and the daily screening limit is not reached.